Several activities still cast mPresenter to their own presenter type and cast adapter getItem results to the bean type. These casts are redundant because the base activity and adapters are generic. The cleanup removes this noise so the code reads cleanly and leans on the compiler's type checking.

ProductShopDetailsActivity extends BaseActivity typed on ProductShopDetailsPresenter. Even so, the shareListener lambda casts mPresenter to ProductShopDetailsPresenter before it calls requestShareCoins(productId). Further down, lookAdapter.getItem(currentPosition) is cast to DetailsLookBean. The generic BaseActivity should already type mPresenter correctly, and lookAdapter is probably declared with DetailsLookBean as its item type, so both casts look like leftovers. I'll drop them and keep the behaviour exactly as it is: the same call on the same presenter, and the same null checks on lookAdapter and bean. I still need to confirm that lookAdapter's declared generic parameter really is DetailsLookBean. If it is raw or uses a different type, removing the cast breaks compilation.

The same pattern shows up in TrendsDetailActivity, ProductPickActivity, ShopSceneActivity and MachineFindBrandActivity, so I'm cleaning them all in one pass. In TrendsDetailActivity the ImageVoBean import becomes unused and should go. Nothing here changes at runtime. A successful compile is the real check, and a quick share and item-click smoke test covers the rest.